Code across the app depends on the concrete HostActivity type when all it needs is ordinary fragment-activity behaviour. It casts contexts to HostActivity, reads it from fields and takes it as a parameter. Any activity that is not that class fails or cannot be passed in. These helpers should accept any fragment-hosting activity.

In CaseCommandHandler, a non-null aosContext is cast straight to HostActivity, and only isDestroyed() and isFinishing() are then called on it before the instanceof checks for ContentProvider2 and the ComponentFragment lookup. Both methods are plain Activity behaviour. The other places that use HostActivity mostly call getSupportFragmentManager(), getString() or pass it on as a Context. That is why I plan to switch to androidx FragmentActivity everywhere, rather than keep HostActivity and add overloads or adapters. FragmentActivity is probably HostActivity's supertype, so existing callers keep compiling.

The cast can still throw if the context is not a FragmentActivity at all. Comments in other files that still say "must be a HostActivity" will be stale and need updating. The change need only cover constructors and local variables; fields such as taskRunner.activity and getActivity() return types can stay as they are, since their values are only assigned to FragmentActivity locals. A test should run the handler with a plain FragmentActivity context and check that the destroyed and finishing checks still leave content null.